The key handling in ReaderKeyFrameLayout compares key codes against bare numbers such as 4 and 111, and a comment has to explain that these mean Back and Escape. The popup-menu and drive-sync overlay branches should read plainly without a lookup table. Their behaviour must stay exactly the same: Back or Escape dismisses the overlay, and other keys are not consumed.

In ReaderKeyFrameLayout's key dispatch, the branch for owner type 1 and the default branch both check for an ACTION_DOWN event with repeat count 0. They then compare getKeyCode() against the literals 4 and 111. In branch 1 a match calls ComicPopupMenu.dismiss(true). In the default branch it calls DriveSyncFragmentHelper.dismissOverlay(). Both return true. The comment "Back (4) or Escape (111)" only exists to decode those numbers. I'll switch the comparisons to KeyEvent.KEYCODE_BACK and KeyEvent.KEYCODE_ESCAPE and drop the numbers from the comment. These are compile-time constants with the same values, so the bytecode and behaviour stay identical. The switch on owner type keeps its literal case labels, because there is no constant for those here.

The same cleanup is going into ViewerActivity and ComicInfoFragment, so this file follows that pattern. I'll leave restructuring alone, for example merging the two near-identical branches, because that would change more than readability. A test should confirm that Back and Escape on first key-down still dismiss each owner type and return true. It should also confirm that repeats, key-up events and other keys still fall through unchanged.